Two shared fields in Constant have misleading names, and the code that uses them is hard to follow. MyLikeVidelList is a misspelling of "video list." IsIncreament does not describe what it does: it guards getShortVideo so that only one short-video request runs at a time. Inside getShortVideo, a local flag called iscall actually records whether the response failed. Please give these clear names that match their meaning, so that readers and the tests that wait on these flags are not misled. Behaviour must stay exactly the same.

The flag IsIncreament is a boolean on Constant. getShortVideo checks it and returns ShortVideoList unchanged when it is false. It sets the flag to false before sending the request, and the hot-feed response handler sets it back to true before parsing. So the flag means "a new request may be sent," not "increment," and I am renaming it CanRequest. The local one-element array iscall starts true and is set to false only after the body parses, so it really marks an error; iserror says that. The unused statusCode local in onResponse also goes. MyLikeVidelList becomes MyLikeVideoList. These are pure renames and nothing about control flow changes.

The fields are public statics, so every reference has to change together. That includes ActivitySnackPlayer and ActivityReelVideoPlayer, which both read the liked list in "islikevideo" mode and check its size before opening the liked view. It also includes ConstantLikeTest and this reel test class. The reel tests reset the flag in setup and poll it in await loops: the feed test waits for CanRequest and a non-empty ShortVideoList, and the hot-list test waits for it both before and inside its settling loop. The liked-mode test resets MyLikeVideoList to an empty list before launching MyAdActivity. Any other reader of these statics, such as getlikevideo, probably needs the new name too, and I should search the whole project for the old spellings. I would not keep deprecated aliases. Two statics with the same meaning could drift apart, and no outside caller seems to depend on the old names.

The existing tests already pin down the behaviour. setup must restore CanRequest to true so each test starts able to send a request. The hot-list test should still show that pages are only requested while the guard allows it. Both should pass unchanged apart from the names.